The tracker's method for restarting a stopped or failed download from an alternate link is called `toggleDownload2`. That name says nothing about what the method does, which makes the callers and the docs hard to follow. It should get a name that says it re-downloads, with callers and comments updated to match and behaviour left unchanged.

In DownloadTracker, `toggleDownload2(Uri uri, Uri uri2)` acts only when `isDownloaded(uri) == 3`. It takes the tracked download, sets `redownloadFromUri` to uri2, and per its doc removes the download and restarts it from uri2 when the URI is marked pending. The "2" suffix suggests a second variant of `toggleDownload`, but the method really handles redownloading. In the fragment, `onSampleDownloadButtonClicked1` calls it when the book URL's state is 3 and uri2 is not null, and its javadoc names the method too. I'm renaming it to `toggleRedownload` rather than adding a wrapper and keeping the old name, because a second name would just spread the confusion.

The body stays exactly as it is. The call site in the fragment and its javadoc both need the new name. Other callers of `toggleDownload2` probably exist elsewhere, so I'll search the project for them before compiling. A test only needs to confirm that the state-3 path with a non-null uri2 still reaches the renamed method with the same arguments.